Several local names in the address-proof screen hide what they hold. The request parameter map for the documents call is named arrayList, though it is a map of parameter names to values. The view for the Aadhaar "OR" divider is named lloowm_or, which is unclear and does not match its view id, llAadhaarOR. Misleading names like these slow down anyone reading or changing the document upload flow. The wanted outcome is that these locals are named for what they hold, with no change to behaviour, requests or layout.

In getImagesAPICall the code builds a MutableMap<String, String> named arrayList. It puts one entry in it, category_id, built by prefixing "" onto bundle?.getString("document_category_id", ""). It then passes the map to commonApiRequest.getConnectionForDocuments with request code 4. The name suggests a list, but the object is a map of request parameters. In two branches of the Aadhaar display logic, both guarded by mGetCustomerImagesResp!!.result.ocrDisplay, a LinearLayout found by R.id.llAadhaarOR is held in a local called lloowm_or. One branch makes it VISIBLE and the other makes it GONE. What that name means is unclear, and it does not match the id it is looked up by.

I rename the map to params, since that says what it is. I rename the layout local to llAadhaarOR so it matches the view id. That way the view can be found by searching for one name. I could take the larger step of replacing these findViewById casts with view binding or cached fields. That would touch far more of this long activity and would risk behaviour changes, so I keep this to pure renames. Each name is local to its function or block, so nothing outside the file depends on it. Nearby names such as rlKYCUploadAadhaar already look like the new one. The same kind of cleanup is going on in other screens, for example the params map in PhotoUploadRetailActivity. Keeping the same name for the same idea across screens helps.

The renames must not change behaviour. The category_id value keeps its "" prefix, so a null bundle still becomes the text "null", while a missing key gives the "" default. The URL built for the call does not change, and the request code stays 4. The VISIBLE and GONE settings in the two branches stay where they are. I need to check that every use of the old names inside each scope is updated, or the build will fail.

No behaviour changes, so no new test is needed. A successful build is the main check. If a test exists for the documents request, it should confirm that category_id and the URL are sent exactly as before. A quick manual check should also show the Aadhaar OR divider appearing and hiding in the same cases as before.